The app-open ad callback extends a base class with an opaque short name, `l_2`. Its overrides are single letters (`b`, `c`, `e`), and the error message is read from a bare field. No one can tell which ad lifecycle event each method handles without tracing the ads SDK by hand. This makes the dismissal and failure cleanup hard to check or change. The class should read in terms of the real Google Mobile Ads API, with its behaviour unchanged.

AppOpenAdCallback currently extends `l_2`. It overrides `b`, which logs the dismissal, clears the manager's ad and drops the showing flag before telling the callback. It overrides `c`, which takes an `a` error, null-checks it through `j_2.e` and logs field `b`, then does the same cleanup so that `isShowingAd` is not left true. It also overrides `e`, which only logs. From what each body logs and takes, these match dismissed, failed-to-show and showed. So I am moving the class onto `FullScreenContentCallback` and renaming the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I am also switching the null check to `Intrinsics.checkNotNullParameter` and reading the message through `getMessage()`.

I am not adding wrapper aliases or keeping the old names next to the new ones. The whole point is that the overrides line up with the SDK's real contract. Other files are making the same move, such as MainActivity's interstitial handling and the Lambda/Function1 helpers. Any place that still constructs or refers to the old types probably needs a look too.

The order matters and has to stay as it is: clear `appOpenAd`, set `isShowingAd` false, then call the callback and start the next load. A test should fire each of the three lifecycle methods and check the following:
- After dismissal or a failed show, the manager is idle when the callback's `onFinished` runs.
- The failure path logs the error's message.
- Showing changes no manager state.